The upload code and the track point model use names that no longer say what they hold. Track points keep breathing rate and skin temperature in fields and accessors called latitude and longitude. In the upload thread, the local arrays are shuffled: the one called `hrs` holds altitude, `cads` holds accuracy, `alts` holds cadence, and `paces` holds heart rate. This makes it very easy to put the wrong column in the upload request or the charts. I want every name to match its contents. What the server receives, including when a column is sent as null, must stay exactly the same.

The upload loop walks the queued `TrackPointStore` items and fills parallel arrays. It encodes each with `ArrayEncoder` and hands the strings to `uploadManager.buildRequest` in a fixed order: position, time, then altitude, accuracy, cadence, the value read through `getCalories`, heart rate, distance, and the two double columns. The local names do not line up with those values at all. `hrs` is filled from `getAltitude`, `cads` from `getAccuracy`, `alts` from `getCadence`, `cals` from `getCalories`, and `paces` from `getHeartRate`. The flags have the same problem: `foundP` tracks heart rate, `foundA` tracks cadence, and `foundB` and `foundC` track the two double columns. Nothing is wrong on the wire today. The only thing that keeps it right is the argument order, and the names actively mislead anyone reading it.

The deeper cause is in `TrackPoint`. Its `latitude` and `longitude` fields are really breathing rate and skin temperature. The point table stores them in `breathing_rate` and `skin_temp`, `TrackManager` fills them from `breathRate` and `sensorValue`, and the breathing and skin temperature charts read them. The test even carries comments saying which is which. Since `TrackPoint` extends `GeoPosition`, names like `getLatitude` are probably easy to confuse with real coordinates. So I am renaming the fields and accessors to `breathingRate` and `skinTemperature` throughout. That covers the two aggregators, the manager, the charts, the table mapping and the test. In this loop I name each local after what it actually holds.

There were two other ways to go. I could keep the old names and add comments, the way the test does now. That leaves the trap in place, so I am not doing it. I could also keep a local name like `hr` and change what goes into it. That would quietly reorder the upload columns, so I am not doing that either. The rule I am holding to is that every slot passed to `buildRequest` gets the same value as before. Only the variable names change. The value from `getCalories` goes into a local called `sequences`. That suggests the slot is really a sequence counter. I am leaving the getter alone, but whether it should be renamed too still needs a look.

The null rules stay as they are. Heart rate and cadence columns are sent only if some point has a value above zero. Breathing rate and skin temperature use the same `> 0.0` check. Altitude, accuracy and the sequence column are always encoded, and distances go out only in debug mode. One old comment said the zero check also dropped latitude and longitude columns that were entirely negative. That remark made sense for coordinates. For breathing rate and skin temperature, negative values should not occur in practice, so I am shortening the comment. The condition itself does not change.

Elsewhere, I probably also want the parameter names of `buildRequest` to use the same words. That code, and any other caller of the old accessors, still needs a look. Since `getLatitude` and `getLongitude` disappear from `TrackPoint`, any missed caller will fail to compile rather than go wrong silently.

For tests, the existing round trip through the point table should now use the new setters and getters. It should still check both doubles to within 1e-12. On the upload side, the useful test builds points with a distinct value in every field and checks that each one lands in the same `buildRequest` position as before. It should also confirm that a column which is zero on every point, such as heart rate or skin temperature, still comes through as null.